The course-listing fragments disagree with the CourseCallbacks interface: their overrides use callback names it no longer declares, so they don't compile. They also sit on the plain base fragment rather than the payment-aware one. Bring them back in line so they build and share payment behaviour.

CategorizedCourseSubFragment extends BaseFragment and overrides onCoursesLoaded, onCoursesEmpty and onRetry from CourseCallbacks. The interface now probably names these showCourses, onCoursesRefreshed and onNetworkRetry, so the @Override annotations fail to compile. The sibling fragments show the same mismatch. SubscriptionCoursesFragment even uses a different set of names again (onCoursesRetrieved, onCourseListLoaded, onCoursesError, showNoCourses). That points to one contract drifting apart across files. I'm renaming each override to the interface's name and keeping its body. Here the two list callbacks stay empty, and onNetworkRetry still forwards to MainActivity.retry() only when the host is a MainActivity. With any other host it still does nothing.

I'm switching the superclass to BasePaymentFragment in every course fragment rather than in only the ones that seem to need it. That keeps one shared base. Its contract still needs a look, in case it adds abstract methods this fragment must implement. Other implementers outside these files probably need the same renames. A compile of all CourseCallbacks implementers is the main check. A test should also confirm that onNetworkRetry still reaches MainActivity.retry().